The splash screen's presenter factory is typed against the payment contract's model and view. That means the splash screen is wired through contracts that belong to a different feature. The same mismatch appears in other presenter factories: Main uses Profile, Register uses Password and ProfileUpdate, and Welcome uses generic marker types. Each screen's factory should declare the model and view contract of its own screen, so that its injection wiring is readable and checked against the right types.

Today SplashPresenterFactory keeps its model and view providers as a_2<PaymentModel> and a_2<PaymentView>. Its constructor and its static create take those same types. SplashPresenter itself extends BasePresenter<PaymentModel, PaymentView>, so the factory is at least consistent with the presenter. Both, however, point at the payment contract and not at a splash contract. The cause is the naming of the contract types, not anything the factory does at runtime. It still resolves all six providers on every get() and builds a new presenter.

I'll retype the factory's two fields and the parameters of both the constructor and create to SplashModel and SplashView, and change the imports to match. This has to land together with SplashPresenter's generic bounds and constructor, or get() will not compile. I could instead keep the payment types and only add comments, but that leaves the wiring misleading. The same retyping applies to the Main, SelfRecommendation, Register and Welcome factories. Whatever module or component supplies these providers probably also needs a look, so that it binds SplashModel and SplashView and not the payment types. Order and count of providers stay unchanged. A useful check is a compile of the injection graph, plus a test that get() returns a SplashPresenter built from the supplied splash model and view.